The menu sync tool breaks on valid SQL. It splits the pasted script at every semicolon, even one inside a quoted value, so an INSERT with a label like 'Copiar; pegar' is cut in two and the run fails. Statements should end only at semicolons outside quoted strings, and escaped quotes ('' or \') should not end a string. Also, if the backup row counts do not match, the run stops with the live menu table still renamed. It should get its normal name back before the error is shown.

Right now FrmSyncMenu rewrites the backticked `menu` to `menu_new` in txtQuery and then calls split(";") on the whole text. Any semicolon inside a quoted value becomes a statement boundary. The batch then holds two broken fragments and the server reports a syntax error. A second issue sits earlier in the same flow. When the counts of tblBk and tblNew differ, the code throws "No se generó el backup. Los contadores no coinciden." At that point the table is still named tblNew, so the real table name probably no longer exists until someone renames it by hand. I will issue RENAME TABLE tblNew TO tbl before throwing. FrmSyncBigTables has the same guard and needs the same fix.

For the split I want a small character scan, not a regex. A regex that ignores semicolons inside quotes is hard to read and tends to mishandle escapes. The scan keeps a quoted flag that each single quote not skipped after a backslash flips. A doubled '' flips it twice, so the string stays open. A backslash inside a quote skips the next character, which keeps \' inside the value. A backslash outside quotes has no special meaning. The text is cut at an unquoted ';' and at the end of the text. To keep the old behaviour, I drop trailing empty pieces, as String.split did. Leading and middle empty pieces stay. The grouping into batches of 500 still works on a String[], so I convert the list back to an array and leave getEndIndex as it is. Double-quoted strings and comments are not handled by this scan.

The test should add an INSERT whose label holds "; " and check two things: the row lands, and the label is stored whole. The existing broken-statement case should still report a syntax error and leave menu with its old ids and no menu_new.